The event details card model still types its title and subtitle labels with the old, unclear drawable type `ag` from the curvular drawable package. The wanted outcome is that they use the readable `DrawableValue` type, matching the other drawable APIs, so callers and implementers work against one named type.

EventDetailsCardModel is a view-model interface extending CardItem. Its getTitleLabel and getSubtitleLabel return `ag`, an unclear short name from com.google.android.libraries.curvular.drawable. Nearby code is moving to DrawableValue. AndroidResource already returns DrawableValue from tintedDrawable, and it is gaining a short tinted(resId, color, mode) helper that also returns DrawableValue. So the label getters should be typed the same way. I'm changing the import and both return types. I'm not adding a wrapper or converting between the two types, because that would keep the old name in the interface's surface.

Changing an interface's return types breaks every implementation and every caller that stores the result as `ag`. So the concrete EventDetailsCardModel implementations, and any layouts or bindings that read these labels, need a look and an update. The other methods, such as getDescription and getVisualElement, keep their types. A test should build an implementation and check that both label getters return non-null DrawableValue instances, for example tinted ones, that bind correctly in the card layout.